Sound playback leaks MediaPlayer instances. Players are never released when a sound finishes, when preparing a ringtone fails, or when playback is stopped, so native audio resources pile up over time. A raw sound that throws while starting also stalls the playlist, so nothing queued after it ever plays, and stopping playback leaves the queue in place. Every player should be freed once it is done or has failed. A failed playlist item should be skipped so the next one plays, and stop should end playback and empty the queue.

Right now the ringtone path creates a new MediaPlayer, sets an error listener and prepareAsync, and never releases it: there is no completion listener, and the IOException and generic Exception catches only print the stack trace. In playRaw the completion listener removes the finished item and plays the new head, but it never releases the finished player. If anything in that try block throws, the catch only logs, so the queue stops advancing. onPrepared starts the field mMediaPlayer instead of the player it was handed, which is wrong if the field has since been pointed at a newer player. stop() calls stop() but never release() and leaves the playlist untouched.

I'll add one small helper that releases a given player and nulls mMediaPlayer only when that player is still the current one. A newer player started in the meantime must not lose its reference. I call it from both completion listeners, from the ringtone catch blocks, and from stop(). In the playlist completion I release first, because playRaw probably reassigns mMediaPlayer for the next item. Releasing afterwards could then hit the wrong player or null out the new one. I'll also switch onPrepared to start its mediaPlayer argument.

For advancing the queue, I use the boolean returned by playlist.remove(playItem). If stop() has already cleared the list, the item is gone, so a late completion does nothing instead of restarting playback. In playRaw's catch I drop the failing item and move on to the new head so one bad resource doesn't block the rest. stop() now clears the playlist as well. Tests should check that completion and failure each release exactly the player involved. They should check that a throwing item is skipped and the next one plays, and that after stop() nothing more plays and mMediaPlayer is null.